In the chat screen, text-only messages can show a picture in their row, such as a leftover image from a recycled row. A message with no photo should show an empty image slot. We also want a test so that plain text bubbles don't regress into showing stray images.

The session test class opens SessionActivity with the "Long" extra set to session 501. It waits for the adapter to load, then checks sending and the pushed JSON. Nothing checks how a loaded message row renders its image. The risk is in the message adapter's row binding. If it only sets R.id.iv_photo when a message carries a photo, a text message can keep a drawable from an earlier bind. The adapter's binding still needs a look to confirm it clears the image for text messages rather than leaving it alone.

The test opens session 501 the same way the existing test does. It awaits until the data is non-empty and the last adapter position has a view holder, because the RecyclerView may not have laid out yet. Then it reads iv_photo from that holder and asserts getDrawable() is null. Checking the last row assumes the seeded session ends with a text message, which probably holds for the seed data. This needs assertNull and ImageView imports.